The CbtSupplierService constructor takes a SnapshotServicesFacade.Factory, but the parameter is named snapshotServiceFacade. That name suggests a facade instance rather than a factory, which misleads readers of the wiring. Rename it so the name says it is the factory that builds the snapshot services, with no change in behaviour.

The constructor stores stringResource, settings and trackerFactory. It then calls createSnapshotServices(IssueHandler.empty()) on the injected SnapshotServicesFacade.Factory, once, and the comment says the result is reused for every volume. The parameter's name, snapshotServiceFacade, reads as if it were the facade itself. It also drops the plural "Services" that the type carries. Anyone scanning the constructor could think a facade is injected and used directly, not a factory that produces one. Renaming it to snapshotServicesFactory matches the type and the neighbouring trackerFactory. It also makes the single creation call read naturally.

This is a local rename of a constructor parameter. Its only use is the createSnapshotServices call, so that reference has to follow. Callers pass arguments by position, and injection probably works by type, so nothing outside needs to change. No new test is needed. Existing construction tests should still pass, since the snapshotServices field is still built once with the empty issue handler.